The collage and card composables choose their box and child alignments through named constants in FlagHolder, and those names cannot be trusted. A constant called BOTTOM_LEFT is used as the default box alignment, TOP_LEFT positions a label that sits at the bottom, and TOP_RIGHT places a badge. Anyone reading or changing these layouts gets the wrong picture of where things go. Every alignment in these composables, and in the other screens that use the same constants, should say plainly where content is placed, without changing the layout.

Today the collage composables pass FlagHolder.BOTTOM_LEFT to BoxKt.maybeCachedBoxMeasurePolicy for both of their boxes. They align the label and the ItemCard with FlagHolder.TOP_LEFT through ModifierApplier.applyStyle, and they place the rotated badge with FlagHolder.TOP_RIGHT. The same pattern appears elsewhere: BOTTOM_LEFT for box policies, BOTTOM_CENTER for an address line and a bottom bar, and CENTER_RIGHT, CENTER, CENTER_START and TOP_START for other placements. The names suggest one position, but the values they carry probably do not match. A box policy "anchored bottom-left" makes little sense as the normal default, and a label that is padded 12 from the bottom is being placed with a "top" constant.

My reading is that the FlagHolder names are flipped on the vertical axis. BOTTOM_LEFT holds the bias that Compose calls TopStart, TOP_LEFT holds BottomStart, TOP_RIGHT holds BottomEnd, and BOTTOM_CENTER holds TopCenter. Centre names such as CENTER, CENTER_START and CENTER_RIGHT, and also TOP_START, line up with Center, CenterStart, CenterEnd and TopStart. Before I swap anything, I still need to check the actual horizontal and vertical bias in each FlagHolder constant. That check is what makes this a rename and not a layout change.

I could rename the FlagHolder fields, but that keeps a private layer of alignment constants that copies the framework and has already drifted once. I'd rather call androidx.compose.ui.Alignment.Companion directly: getTopStart(), getBottomStart(), getBottomEnd(), getTopCenter(), getCenterEnd(), getCenter() and getCenterStart(). Those names are the ones every Compose reader knows. There is also a probable side benefit. maybeCachedBoxMeasurePolicy likely returns a cached policy only for the canonical default alignment, so passing the real TopStart instance may reach that fast path where a look-alike constant did not. I want to confirm how that comparison works.

There are edge cases to watch. Some local variables are typed BiasAlignment, for example topLeft in the collage code, and ContentAlignment in another file. The Alignment.Companion getters are probably declared as returning Alignment, so these declarations may need a cast or a wider type to compile. The local name topLeft will also mislead once it holds BottomStart, and it is worth renaming. The badge comment says "at the top right", but the placement will read BottomEnd. I need to work out which one is correct from the padding, which is 11.33 end and 8 bottom. The padding suggests bottom-end, so the comment probably needs fixing.

This has to happen in every file that reads these FlagHolder constants, not only this one. That includes the chip row, the draw lambda with the address line, the content lambda with the enabled label, and the panel components with their top and bottom bars. If a file is missed, it keeps the misleading names. If FlagHolder has no users left afterwards, it could be removed, but I'll confirm that across the project first.

A test should pin the layout, not the code. For the collage item, the label and ItemCard should sit at the bottom-start and the badge at the bottom-end with its rotation. Each box should keep its default top-start stacking. A screenshot or bounds check taken before and after the change should show identical positions. If anything moves, one of my mappings from FlagHolder to Alignment is wrong.